The layout model messages such as Node2 are built on protobuf classes from the Wear protolayout library's internal copy of the runtime. They call members with unclear names and rely on internal list fields, so the code is fragile and breaks whenever that library changes its internals. The messages should use the standard protobuf-lite runtime directly. Parsing, serializing and adding child nodes must behave as before, and the message schema must be fully described so the runtime can read and write every field of Node2.

Today Node2 extends the protolayout copy of GeneratedMessageLite. It overrides a public method e(int) that switches on enums.MethodToInvoke.ordinal(method). It starts childNodes_ from ProtobufArrayList.EMPTY_LIST. To find out whether the list can be written, it casts the list to AbstractProtobufList and reads isMutable. For message info it returns a RawMessageInfo built with an empty info string, and it builds its parser from a class named x_2, whose purpose is unclear. None of this is public API of a protobuf runtime I control, so the model layer is tied to another library's internals.

I'll move the imports to com.google.protobuf and use that runtime's protected hooks. The switch goes into dynamicMethod(MethodToInvoke, Object, Object) and branches on method.ordinal(). The empty list comes from emptyProtobufList(). The copy-on-first-add check in the add path becomes list.isModifiable(), which is part of Internal.ProtobufList, so the cast goes away and I keep the existing mutableCopy call. The parser becomes DefaultInstanceBasedParser(DEFAULT_INSTANCE), still created lazily under the Node2.class lock. I could wrap the old shaded types behind adapters instead, but that keeps the dependency. Calling the runtime's own hooks is what the base class expects.

The delicate part is message info. An empty info string gives the runtime no schema. So newMessageInfo needs a real info string, and it has to match the objects array: selfTypeValue_, selfPropsValue_, childNodesValue_, childNodes_ and Node2.class. If the string and the array don't line up, parsing goes wrong without any error, so I'll check that string against the field declarations carefully. Probably the field number constants and the types of childNodes_ entries need a look too.

The same move applies to Box, Container, Placeholder, EnumValue and the other model classes, including Container's builder lookup, which becomes createBuilder(). Any callers of e(int) elsewhere also need updating. Tests should check several things. A Node2 with all scalar fields and several child nodes must round-trip through toByteArray and the parser. Adding a child to a fresh Node2 must not change the shared empty list or a second instance. The parser must return a non-null Node2 and be created only once.